The interaction wrapper for full-screen video ads is hard to read. It keeps two fields that hold the same listener and forwards some callbacks through one and some through the other. The show-tracking code uses throwaway names like value, value2 and value3. A reader can't tell at a glance that every callback ends up at the same listener, or what each number in the eCPM reporting means. I want the wrapper cleaned up so it reads plainly, with the same behavior: the same reporting calls with the same values, and every callback still reaching the caller's listener.

Right now FullScreenAdLoader$AdInteractionWrapper stores the incoming listener twice, once as listener and once as delegate, and assigns both from the same constructor argument. onAdShow ends by calling listener.onAdShow(). onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo go through delegate. The two fields always point to the same object, so nothing is broken. But a reader has to check the constructor to learn that, and the redundant field suggests a distinction that doesn't exist.

The fix is to drop delegate and route every callback through listener. I'm keeping listener rather than delegate because onAdShow already uses it and it matches the constructor parameter name. The field is public, so before removing delegate I still need to check that nothing else in the project reads it. A quick search settles that.

Inside onAdShow the locals get names that say what they hold. The parsed eCPM integer becomes ecpmValue. The raw object from PrefsStore becomes stored, and the sum becomes total. The AdEventReporter handle becomes reporter. The logic stays exactly as it is. ecpm is parsed with toFloatOrNull and falls back to 0. A null from PrefsStore still throws NullPointerException. recordSlotShow still gets the per-show value and the accumulated total, and reportAdRequest still passes code 2 with the same arguments. The encoded string arguments stay as they are; I won't touch them.

This matches the renaming in the sibling classes. AdLoadListener renames its callback parameters and its best-eCPM local and drops an unused Result companion. FullScreenAdLoader renames retryLimit and maxAds to maxQueueSize and maxLoading. AdCallbackAdapter renames its callbacks to onShown, onClosed and onLoaded, and the constructor keeps its argument order under those new names. None of those files depend on the wrapper's delegate field, so far as I can tell, but the usage search will confirm it.

For tests, a fake listener should record each forwarded call. The test should check that onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onAdShow each reach it exactly once. With a stubbed reporter, it should also pin down that onAdShow passes the parsed eCPM and the stored-plus-eCPM total to recordSlotShow, and that an unparsable eCPM string falls back to 0.